Constraint tracking is typed against the wrong class. `trackConstraints` and the `ConstraintsListener` callback take a `LoadGroupStatesContinuation` from an unrelated m3u package in place of the work spec. Callers cannot pass real work specs, and the API misleads readers. Both should use the work spec model type.

At present `trackConstraints` is declared on `ConstraintsTracking`, takes a `WorkConstraintsTracker`, and returns a `Job` that the caller uses to cancel the tracker. Its parameter is named `workSpec`, but its type is `app.m3u.LoadGroupStatesContinuation`. `ConstraintsListener.onConstraintsStateChanged` has the same mismatch. The parameter name, and the listener's doc saying it receives "the work spec", both point to `androidx.work.impl.model.WorkSpec` as the intended type. The import appears to be simply wrong, so I plan to retype the parameter rather than add an adapter or a wrapper.

The `trackConstraints` signature and its import have to change together with the listener interface. If they don't, the spec the function hands to `onConstraintsStateChanged` will not type-check. Any other implementers of `ConstraintsListener`, and any callers of `trackConstraints`, probably need the same retyping, and I still need to check them. The existing null checks on category, dispatcher and listener stay the same. The body of `trackConstraints` is outside what I'm touching, and I need to check that it only passes `workSpec` on and relies on nothing specific to `LoadGroupStatesContinuation`. A test should show that a real `WorkSpec` passed to `trackConstraints` arrives unchanged at the listener along with the reported state.